In the search screen, the sort and tag selectors are wired up as theme listeners, reacting to night and day mode changes rather than to chip selections. Picking or unpicking a sort or genre chip should update the search settings instead.

SortSelectListener currently implements ThemeListener. Its sort-update logic sits in onDayModeChanged, and onNightModeChanged is empty. That logic reads the SearchViewModel through SearchFragment.getSearchViewModel and stores which as the new sort once selectedSort holds a value. So sorting hangs off theme callbacks, which is the wrong event source. The fix is to implement com.adroitandroid.chipcloud.ChipListener instead: the day-mode body becomes chipSelected and the empty night-mode one becomes chipDeselected. Keeping deselection empty is deliberate, so unpicking a sort chip leaves the sort as it is. The bodies can stay unchanged because both interfaces pass an int which.

TagSelectListener needs the same switch, with chipSelected and chipDeselected using which to index ids for the genre id. The code that attaches these listeners probably registers them on a theme source and still needs a look so they attach to the chip clouds. A test should pin that chipSelected updates the sort in the view model. It should also check that chipDeselected leaves the sort untouched.